Callers across the app read the current student's id through `LoginUtils.getStudentId2()`, a second, oddly named accessor. That includes Kibana stat events on the study-course screens, the check-info flow, playback download queries and update checks. We want every caller to go through the single `getStudentId()` accessor. Then there is one clear way to get the id, and events and stored data stay keyed the same way everywhere.

In this view model, every `StatsHelper.reportKibanaEvent` call passes `LoginUtils.getStudentId2().toString()` as the user parameter. These are the status-dependent event, the live-lesson exposure event, the course click event and the watch click event. The same accessor shows up elsewhere. The check-info fragments and dialog use it for stats, the banner holder uses it for exposure params, `AutoLogUploadManager` uses it to compare user ids, `PlaybackDownloadRepository` uses it for every DAO query, and `AppUpdateHelper` uses it to build the user id string. Having two accessors with near-identical names invites drift. The goal is to move all callers to `getStudentId()`.

The change is mechanical: swap the call at each site. Argument order, event ids and the surrounding conditions, such as the positive lesson-id check, all stay as they are. What I still need to check is that `getStudentId()` returns the same type and value as `getStudentId2()`. The DAO calls pass the result directly rather than through `toString()`, so a type mismatch would show up there. If the two return different values, existing download rows keyed by the old id would stop matching. Other unshown files need the same treatment, and once no callers remain `getStudentId2()` can probably be removed. A test should confirm that the reported user parameter and the DAO student filter equal `getStudentId()`.